Members of a review pool get no action item when a review hands out a pool assignment that nobody has taken yet. Their work list only covers reviews they are personally assigned to or created. This leaves open pool slots unnoticed until someone goes looking. The user's action items should also list each untaken pool assignment offered by a pool they belong to, oldest first.

Today the engine has assignedRoles, which runs its own SQL over the assignment table for the user and builds a map from review id to the role of the first assignment, latest review first. Its callers then load each review by id themselves. That map keys on the user's own assignments, so it can never surface a pool assignment, where assignment_userid is still NULL and only assignment_poolgroupid is set. I am replacing it with poolAssignmentsOpenTo, which uses findContent on Assignment. It filters for a null user id and a pool group id among the groups the user belongs to in groupusers, ordered by assignment_id. A user with no id gets an empty list, as before.

The two callers of assignedRoles need to change. ActionItem.forUser and the upload-candidate code in User can use assignmentsFind( 0, null, user ) directly, which returns whole Assignment objects, so the hand-built map goes away. ActionItem then needs a roleOf helper and a pass over the pool assignments. The test should put a fresh user in a review-pool group and set a pool assignment on the review. After the review moves to inspection, that user's only item should be REVIEW_POOL_RESPOND.